FileUtil's read and write helpers can leave file handles open. If reading or writing fails partway, the stream is never closed, and repeated failures can leak descriptors or keep files locked. Both helpers should always release their file, whether they succeed or fail.

Right now `write` opens a `FileOutputStream` and calls `out.close()` only after `out.write` returns. If `getBytes` or the write throws, the stream stays open. The read helper has the same kind of problem: `in` is never released when an `IOException` cuts the read short. The fix is a `finally` in each method that hands the stream to a small private `closeQuietly(Closeable)`, which swallows the `IOException` from close. I keep the explicit `out.close()` inside `write`'s try so that a close failure on the normal path still becomes a `RuntimeException`, because that is where buffered data could be lost. The second, quiet close in `finally` is harmless there.

In `write` the stream is created before the inner try, so it is never null when the `finally` runs. In the read method I still need to check where `in` is assigned. If the `FileInputStream` constructor can throw while `in` is still null, `closeQuietly` would throw a `NullPointerException`, so it may need a null guard. A test should make the write or read fail and then assert that the stream was closed. It should also check that a close failure on a successful write is still reported.